Several portal methods are named for things they don't do. The portal provider's "authenticate" actually reports a fault, "getVersion" builds request parameters, and the connection code calls "login" methods on its logout and disconnect paths. The names should match the behavior so the flows can be read and maintained safely.

In PortalAuth, `authenticate(String portal)` only forwards its argument to `ApiClient.getInstance().reportFault`, and returns `Failed` if that throws. `getVersion()` builds a `NameValuePair` list starting with the username plus the default domain. In ConnectionManager, the guide-auth failure branch and the disconnect loops call `PortalManager.loginAll()` and `loginSsid(ssid)`, where the logic clearly means tearing the session down. The `loginAll` call sites also set an `authType` local that is never read. I'll rename these to `reportFault(String faultInfo)`, `buildQueryParams()`, `logout()` and `logoutForcibly(ssid)`, and drop the dead `authType` locals. The comment that says "loginAll runs" needs fixing too.

This is a rename only, with no change in behavior. Because both PortalAuth methods are `@Override`, the `PortalManager.PortalProvider` interface and any other implementations have to be renamed together. The `PortalManager` static methods and all their callers need the same treatment, and I still need to check that none remain. Tests should pin three things: `reportFault` delegates its argument and falls back to `Failed` on an exception, `buildQueryParams` still appends the default domain to the username, and the disconnect path still retries twice before the forced logout.